The example launch harness only ever has one world, "Example World", which it builds before the client starts. When the mod opens a fresh world from the title screen, as the auto worldgen probe does when its flag file is present, nothing in the harness backs that world. So we cannot check the probe flow end to end. Opening a new world should bring up a real integrated server under the requested name, with the same sample biomes and placed features. When the client exits, every server started during the run, not just the first, should get the server-stopping event.

Right now `main` calls `startServer(modRoot, "Example World")` once and keeps the result in a single `MinecraftServer` local. It then runs the client and posts one `ServerStoppingEvent` for that server. `startServer` builds fresh feature, configured-feature and placed-feature registries, applies the biome modifiers and picks `examplewoods:maple_forest` as the default biome. It then constructs an `IntegratedServer`, calls `DynamicTrees.onServerStarting` and posts `ServerStartedEvent`. Nothing lets the client side ask for another world. A mod flow that creates a world from the title screen, such as the probe that names its world something like `dtc_probe_<date>_<time>`, has no server to join.

I want the client's world-opening path to call back into the harness. I'll give `WorldOpenFlows` a static `levelCreator` that takes a world name and returns an `IntegratedServer`, and set it in `main` before `runClient()`. That hook on the stub class still needs adding or checking. The lambda just calls `startServer(modRoot, worldName)`, so every new world gets the same freshly built registries and the same start-up events as the initial one. I'd rather do this than pre-create a probe world, because the name is chosen at runtime by the mod.

Two knock-on changes follow. The lambda probably can't throw a checked exception, but `startServer` declares `IOException` because of `readJson`. I'll have `readJson` catch the `IOException` from listing and reading the data folders and rethrow it as `UncheckedIOException`, and drop `throws IOException` from both methods. `startServer` should also return `IntegratedServer` rather than `MinecraftServer`, which fits what the creator returns. For shutdown, I'll keep the started servers in a mutable list seeded with the initial one. It has to be an `ArrayList`, not the immutable `List.of`, because the creator appends to it. After the client returns, each server gets a `ServerStoppingEvent` in the order it was started, so listeners see every world stop, not just the first.

One edge case: a run that never opens another world must behave exactly as before, with one server started and one stopping event. A run that opens several worlds gets one stopping event per server. A failure reading the mod's data now surfaces as an unchecked exception, not a declared one. That is acceptable for a test harness.

Tests should pin down the probe flow. With no flag file, the output has no "auto worldgen probe" lines. With `dynamictreescompat/auto_probe_world.flag` present, the flag is consumed, the log reports launching and entering a `dtc_probe_` world with a timestamped name, and the post-join delay stops the client ("Game stopped."). No title-screen "Screen open:" line appears. Launches without the probe should still show the normal screens, such as the pending-restart prompt or the unsupported-trees screen, so those tests keep exercising the single-world path.